The room state model builds its Persian price, discount, bedroom and person-count labels by calling through a `PriceFormatter` holder object. The price-formatting helpers in `app.util` are moving to top-level extension functions, `getToPriceUnit` and `getToPersian`, so this model no longer compiles against them. It needs to use those extensions. Every label must read exactly as it does today.

`RoomStateModel` currently wraps values in nested calls such as `PriceFormatter.getToPersian(PriceFormatter.getToPriceUnit(...))` inside getters like `priceFormatted`, `oldPriceFormatted`, `discountFormatted`, `bedroomCount` and `personCount`. With the helpers now top-level extensions in `app.util`, I import `getToPersian` and `getToPriceUnit` directly. Each expression becomes a call chain on its value, for example `price.getToPriceUnit().getToPersian()` and `"%d نفر".format(personCapacity).getToPersian()`. This assumes `getToPersian` has overloads for the numeric `discount` and for `String`, since both forms are used. I should confirm the extension receivers in `app.util` match those types.

The conditional in `priceFormatted` stays the same: a nonzero discount picks `discountedPrice`, otherwise `price`. I wrap the `if` in parentheses so the extension applies to whichever branch is taken. `priceColorRes` is untouched. The Java fragment's typed `Result<EmptyResponse>` observer is a separate typing tweak. A test should check that each formatted string is unchanged for zero, positive and negative discounts, and that `discountedPrice` is ignored when the discount is zero.